This binding for the home appliance onboarding setting step, like its siblings, is tied to an unclearly named interface and lookup helper in the v2 package instead of the standard AndroidX view binding contract. As a result, code that expects an AndroidX ViewBinding cannot accept it, and anyone reading it has to guess what the helper does. The binding should present itself as a normal AndroidX ViewBinding and find its children through the standard AndroidX lookup, while keeping the same fields, the same required views and the same failure when a view is missing.

Today HomeApplianceOnBoardingSettingStepBinding implements c_2 and, inside bind, resolves each of its seven required children with d_2.a(rootView, id). It casts each result to the expected type, checks it for null, and breaks out of the missingId block on the first absent view. The root is the app's own ScrollView from its widgets package, not android.widget.ScrollView. The class works, but its contract comes from v2.c_2 and v2.d_2, and what those names mean is unclear. The intent is plainly "a view binding" and "find a child view by id", so it should say that directly.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.a, keeping the existing casts. A smaller option would be to leave c_2 in place and only rename or document it. That would still leave the class outside the AndroidX type, and callers that need a ViewBinding could not use it. Keeping c_2 and adding ViewBinding as a second interface would only keep the ambiguity alive. The sibling bindings, such as SetupPairingGuidanceFallbackBinding, LearningDishwasherAdjustmentBinding, ControlDialogCollapsibleViewBinding and LinkButtonBinding, are moving the same way, so this class should match them rather than stay the odd one out.

The main risk is whether the lookup behaves the same. As I understand it, ViewBindings.findChildViewById searches the children of the root and does not match the root itself. d_2.a probably does the same, but I still need to check that, especially for a root that is a custom ScrollView subclass. A difference would only show up if one of these ids belonged to the root, and none of them should. The ViewBinding contract needs getRoot returning a View. The existing getRoot returns the app ScrollView, and that return type is still acceptable.

Several edge cases stay as they are. The ids mix OnBoarding and Onboarding, for example homeApplianceOnBoardingSettingStepTitle next to homeApplianceOnboardingSettingStepRecyclerView, and homeApplianceOnBoardingSettingconstr uses yet another casing. I leave every R.id reference as written, because "correcting" one would point at an id the layout does not declare. The RecyclerView and TeasersView remain required, so a layout variant without either still cannot be bound. The order of lookups is unchanged, which means the first missing view is still the one reported when bind fails. A child with a matching id but the wrong type still fails at the cast before the null check, as it does now.

Beyond this file, every other class that implements c_2 or calls d_2.a has to move over, and the viewbinding artifact must be on the module's classpath. Any caller that accepts or casts to c_2 also needs updating. Once nothing refers to c_2 and d_2, they could probably be removed, but that is a separate step and needs a search first.

A test should inflate the real layout and call bind. It should check that all seven fields are non-null and have the expected types, that getRoot returns the app ScrollView instance, and that the binding is an instance of ViewBinding. A second test should inflate a variant missing one required child, for example the TeasersView, and confirm that bind still throws and names that id. That pins the failure path, the lookup order and the exact id spellings.